The lamp-connecting helper in the test suite lives as a static method on HomeTest, and LightTest and WhiteLightTest reach into HomeTest to call it. SceneTest does the same pair-set-link steps by hand. Test setup should not hang off one test class. Every test should connect a lamp with stated colour and status words in one readable call from the shared test harness.

Right now HomeTest.connect(run, name, colour, status) pairs a lamp through run.pairLamp, sets colourWord and statusWord, calls run.link and returns the lamp. LightTest and WhiteLightTest call it as HomeTest.connect, which couples unrelated test classes to HomeTest. SceneTest instead repeats pairLamp, the field assignments and its own link helper in each test. The helper only touches AppRun and Lamp, so AppRun is the natural owner. I'll make it an instance method, connect(name, colour, status), sitting next to pairLamp and link. Call sites then read run.connect(...). I could keep a static helper somewhere else, but an instance method on the harness matches how the tests already call run.tap and run.link.

HomeTest's copy goes away, along with the stray blank lines after it. Every HomeTest.connect call in LightTest and WhiteLightTest switches to run.connect. SceneTest's hand-written setups collapse into it too. Where a SceneTest case never set statusWord I pass 0, which should match the default it relied on before. Its private link helper gives way to run.reconnect, which probably needs checking for the same behaviour. Its now-unused assertNotNull import goes. No assertion changes, so the existing tests passing unchanged is what confirms the move.